Comments across the behavior model implementation classes refer to structural features by raw numeric IDs: "feature 3", "the ancestor (2)", "feature 5". Some switch cases also carry stray trailing markers such as "// '\0'" on the uniqueId case. These numbers duplicate the BehaviorPackage constants. They go stale silently if the package is renumbered, and they make readers translate numbers back into names. The comments should describe features by their meaning (generation info, ancestor, trashed test case behaviors, uniqueId) so they stay correct and readable. The code's behavior must not change.

In NXTTestSuiteBehaviorImpl the class Javadoc lists a mapping from integers to features: 0 uniqueId, 1 test case behaviors, 2 ancestor, 3 generation info, 4 dependent resources, 5 trashed test case behaviors. The rest of the file's comments lean on that mapping. The eInverseAdd comment explains the -4 as the opposite-end ID "for feature 3". The fallthrough comment calls the ancestor "(2)". The eInverseRemove Javadoc talks about "feature 5". On top of that, every uniqueId case in eGet, eSet, eUnset and eIsSet ends with "// '\0'", which is unclear noise: the case label already names the constant.

The problem is that these numbers restate what BehaviorPackage already defines. The switches correctly use constants like NXT_TEST_SUITE_BEHAVIOR__NXT_GENERATION_INFO and NXT_TEST_SUITE_BEHAVIOR__ANCESTOR. The comments alone hard-code the integers. If the package is regenerated with a different order, the code stays right and the comments start to lie. The same pattern appears in the sibling classes: test case behavior, timer initialization point, argument and the factory. The cleanup should be consistent across the whole behavior package, not just this file.

I could keep the numbers and add the names beside them, but that keeps the same staleness risk. I could also rewrite the switches to drop the constants, but that is the wrong direction, and it would change code in what should be a comment-only edit. So I'll drop the numeric mapping from the Javadoc, leaving "EMF implementation of a test suite behavior.", and refer to each feature by name in the remaining comments.

One number I'm deliberately keeping is the literal -4 passed to eInverseRemove, together with its "(-1 - 3)" explanation. That literal is in the code itself, so the comment still needs to justify the arithmetic. I'll only swap "feature 3" for "generation info". Replacing the literal with an expression built from the constant would be a real code change and is out of scope here.

Because the comments now name features instead of numbering them, nobody needs to keep the numbers in sync by hand, apart from the -4 and its "(-1 - 3)" explanation. In the factory in particular, the warning that case numbers must equal classifier IDs is redundant, since the switch uses the package constants directly. I'll keep only the useful note there: NXTAction and NXTDefinitionElement have no case and therefore throw.

Since nothing executable changes, there is no new behavior for a test to pin down. The existing tests should still pass, and the build should compile identically. The one thing worth double-checking by reading is that each rewritten comment names the right feature. For example, the trashed test case behaviors list is still the one that receives basicRemove calls from containment without an inverse add, and uniqueId's unset value of zero still matches the eIsSet check. The remaining files in the package with "feature N" comments or "// '\0'" markers probably need the same pass, and I should search for both patterns before calling this finished.